We cannot target push notifications at users by how they use the app. Nothing marks a user as someone who opens the app, or as someone who has actually set a wallpaper from the 4K preview. We want every app start to put the device on an "active users" push topic. We also want a successful wallpaper set to put it on a "setting users" topic. Both topic names should carry the app's package name so they don't clash with other apps sharing the Firebase project. Setting wallpapers again must not subscribe the user a second time.

Right now `MyApp` starts FCM and then hands the generic topics (all, version, language, brand, country, group) to `PushManager`. `WallpaperUtils.notifyWallpaperChanged` only logs. Nothing subscribes behavior-based topics. The `UserTopic` entries and `TopicManager` already exist. `TopicManager` prefixes the package name onto the topic bean and keeps a registry of subscribed beans, so it probably skips re-subscribing a topic it already holds. That means I can subscribe `UserTopic.ACTIVE` in `MyApp.onCreate`, right after `FCMService.initialize`. I can subscribe `UserTopic.SET_WALLPAPER` in `notifyWallpaperChanged`, which is already the single hook for a completed set. I'll rely on that dedup rather than keeping a "subscribed" flag in `WallpaperPrefs`.

The prefixing has a catch for tests. `TopicManager` rewrites the `UserTopic` bean's topic string in place. Across tests the enum constants would keep growing prefixes, and the registry would carry over between tests. So `AppTest` setup must install a fresh `TopicRegistry` and strip everything up to the last dot from each `UserTopic` topic. Because the active topic now subscribes at startup, `PushTest`'s expected Firebase topic order changes. The package-prefixed active entry comes first, and after its `_.*` normalisation it reads `<package>.active_`.

The new test in `FourKWallpaperTest` should do the following. After `launch()`, it checks that `<package>.active_users` is in both the Firebase topic list and the `TopicManager` registry as a "gcm" bean. Then it turns ads off so the preview goes straight to setting. It picks home from the preview twice, idling the main looper each time. Finally it asserts that the registry holds `<package>.setting_users`, and that Firebase received exactly one topic containing `setting_users`. That pins both the prefix and the subscribe-once behavior.